When a user picks a different language in the profile's language dialog, the app should save the choice and restart into the new language. The restart today lives in an inline lambda inside the dialog callback. That logic should sit in a shared place that the profile screen owns, so the same restart behaviour can be reused and tested.

The selection handler in LineEventsSource looks up the language code for the tapped row. It returns early if there is no code or if the row is already the selected one. Otherwise it calls presenter.saveSelectedLanguage with a lambda that restarts NavigationActivity through the fragment's activity, when one exists. This ties the dialog callback to the navigation activity, and a test cannot easily check the restart action. I want the callback only to choose what to save. A named action in the authenticated profile package, built from the fragment, will carry out the restart. It probably keeps the same null check on the activity.

The early returns for an unknown index and for re-selecting the current language stay as they are. Both still return true. The new action class has to exist in the authenticated profile package, and its signature must match what saveSelectedLanguage accepts, which still needs a look. A test should tap a different language and check that the stored language changes and the activity restarts. It should also check that tapping the current language does nothing.